Statistic events are not reliably written to the log in debug mode. Whether an event is logged depends on a value handed over earlier, so it can disagree with the SDK's current debug setting. While SdkConfig.debug is on, every event should be logged, so event tracking can be checked during integration.

Right now FoyoJPStatistic keeps its own private debug flag. Only setDebug writes it, and logEvent checks it before it logs the event name and params. That copy is only as current as the last setDebug call. If SdkConfig.debug changes afterwards, or setDebug is never called or runs before the config is loaded, the statistic logs by a stale value. The comment says the flag "follows SdkConfig.debug", but nothing enforces that. I'll drop the field and have logEvent read SdkConfig.debug on every event, so there is one source of truth.

I'll keep setDebug because it is public and callers probably still call it. It will only write its "statistic debug = …" line, and I'll reword the doc comment to match. Those callers still need a look, and I need to check that SdkConfig is reachable from this class. The Analytics call itself stays unconditional. A test should flip SdkConfig.debug without calling setDebug and check that the next event is logged, or not logged, to match.